The checkout payment UI state uses field names that don't follow a consistent convention. Boolean flags lack an `is`/`show` prefix (`loading`, `cardPointLoading`, `worldPayOrYapiKrediDownloadPopup`), and the popup field is called `openPopup` even though it holds a `PaymentPopupType`. The fields should be renamed to self-describing names, and every payment screen reading them should keep working. This matters so that readers don't mistake flags for data or actions.

Right now `CheckoutPaymentScreen` reads `paymentUIState.value.worldPayOrYapiKrediDownloadPopup` in a `LaunchedEffect`. It copies that value into a local state so the popup can be hidden as soon as it's clicked. The screen also reads `openPopup` to show a `CustomPopUp` under `key(openPopup)`, and shows `LoadingDialog` when `loading`, `mainUiState.value.loading` or `cardPointLoading` is set.

I'm renaming these in `CheckoutPaymentUIModel` to `showWorldPayOrYapiKrediDownloadPopup`, `paymentPopupType`, `isLoading` and `isCardPointLoading`. This screen only needs to switch to the new names; its behaviour stays the same. I'll keep the local lambda parameter called `openPopup`, so the `key(openPopup)` block and the comment above it still read naturally. `mainUiState.value.loading` belongs to a different model, so I'm not touching it here.

The renames reach beyond this file. `CreditCardsContent`, `CheckoutCreditCartsScreen` and `PaymentOtpScreen` read the same fields, as do the card error fields I'm renaming (`cardCvvError`, `cardAliasError`). The view model that writes these fields also needs updating; I still need to check where it sets them.

Because the model is a data class, any named arguments in `copy(...)` calls will fail to compile until they're updated, which helps catch misses. A test should confirm that the loading dialog still appears for either payment loading flag. It should also confirm that a set `paymentPopupType` still shows the popup, and that the download-popup flag still reaches the local state.